The tips dialog opened from TipsClickListener refers to its layout, window animation style and done button by raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to those resources by name, consistent with the rest of the screens.

Right now the dialog built in onClick calls setContentView with a hard-coded integer and sets windowAnimations to another literal. It then looks up the done button with a third number before attaching ReelDialogClickListener in mode 3. These integers are only valid for one particular build of the generated resource table. If a resource is added or reordered, they can point at the wrong layout or view, or at none. Nothing flags it at compile time. The same literal for the animation also appears in ReportDialogClickListener, and other screens use the same pattern for layouts and view IDs.

I'll import the package's R class and switch to R.layout.dialog_emote_tips, R.style.DialogAnimation and R.id.tips_done_button. Adding a fresh lookup through getIdentifier would keep the fragility and add a runtime cost. Named constants let the compiler catch a missing resource instead. The layout XML must actually declare tips_done_button, or findViewById returns null. That needs checking. A test should open the tips dialog and confirm the done button exists and dismisses it.